The view binder for the free fan zone fragment, like the lyrics manager list binder, casts every bound view explicitly to its widget type (TextView, Switch, Button) before assigning it to the fragment's field. It also imports those widget classes only to perform the casts. The casts repeat the types the fields already declare, so changing a field's widget type means editing the binder as well. The binders should assign bound views straight to the fields, carry no imports they don't need, and keep all binding and click behaviour exactly as it is today.

Today the binder looks up each required view with finder.findRequiredView, keeps it in the local view variable, and assigns it to a target field through finder.castView wrapped in an explicit cast: (TextView) for mTvDescription and mTvHeader, (Switch) for mBtnFreeFanZone, (Button) for mBtnCancel and mBtnValidate. For the three clickable views it also stores the view on the unbinder (view2131624428, view2131624429, view2131624430) and attaches a DebouncingOnClickListener. The only reason android.widget.Button, Switch and TextView are imported is those casts.

As I understand it, castView is generic in its return type, so the compiler infers the right type from the field being assigned and the outer cast adds nothing. If that holds, I can drop the casts and the three widget imports, and the file then depends only on View from the Android UI classes. I still need to confirm that castView really has the generic signature in the ButterKnife version the project uses. If it only returns View, these assignments will not compile. I also want to check that each field's declared type in FragmentFreeFanZone matches what the layout provides, because the check now happens inside castView rather than at a cast in this file.

I am not adding a type witness or a local variable of each widget type. The call is already a plain assignment to a typed field, so inference is enough, and extra typing would just bring back the redundancy. The surrounding logic stays as it is: the findRequiredView calls and their description strings, the unbinder view fields kept so unbind can detach listeners after the target's fields are cleared, the listener wiring, and the return of the unbinder. The lyrics manager list binder gets the same treatment. Its ListView and FloatingActionButton casts go, along with their imports, but its AdapterView import stays because the item click listener still casts the view to AdapterView<?>.

A test should bind the fragment against its layout and check that each of the five fields holds the expected widget instance and is non-null. It should also check that clicking the switch, the cancel button and the validate button still reaches onClickSwitch, onClickCancel and onClickValidate. A further check should confirm that after unbinding, the fields are cleared and the listeners are removed.